The click callback interface used by the song, video and wallpaper list rows names its methods after log severity levels: verbose, debug, info, warning, error, critical and trace. Its javadoc calls the parameters a resource id and a message text. In reality each method is fired by a particular row button with the row's position and link. That makes the adapters and their implementers hard to read and easy to wire wrongly. The interface, every adapter that calls it and every implementer should use names that say which button was pressed.

Today the download list adapter's play button calls listener.debug and the download button calls listener.verbose. The pause button calls warning, the share button calls error and the delete button calls info. Only the code reveals this mapping. Someone reading SongListAct's error method cannot tell that it sets a caller tune, and info actually sets a ringtone. The cause is the interface itself, MessageListener, whose method names and javadoc describe logging rather than button clicks.

I will rename each method after its action: onDownloadClicked, onPlayClicked, onRingtoneClicked, onCancelClicked, onCallerTuneClicked, onFavouriteClicked and onShareClicked. Parameters become position and link. The javadoc will note that share receives the title instead of a link. I could add a separate interface per adapter, but every implementer already handles all seven callbacks. A pure rename keeps behaviour identical, and the compiler enforces it across every call site.

The renamed methods must stay matched to the buttons that call them now, which is the fragile part. This adapter's shareButton must call onCallerTuneClicked, because it called error. Its deleteButton must call onRingtoneClicked, because it called info. Both names look odd beside their buttons, but keeping the current behaviour matters more. The comment about swapping buttons before verbose needs rewording. SongListAdapter2, SongListAdapter4, WallPaperAct, WallpaperGridFragment, the song list activity and other implementers must also be updated. A test should click each row button and assert that the expected callback fires with the same position and link.